The EventBus event classes in Beans carry generic names like Blank, Stub, Filler, Marker and Reserve that say nothing about what happened. That makes senders and subscribers hard to match up. Each event should be named for what it signals, such as a club certification submit finishing.

Right now the personal certification fragment shows its toast, calls getActivity().finish() and then posts a Beans.Blank. MainActivity subscribes to Beans.Blank, and the handler uses it to dismiss verifyDialog when that is non-null. Its own parameter is already called clubSubmitVerify. The company certification fragment posts the same Blank for the same purpose. Nothing about the type tells a reader that "Blank" means "certification submitted". Stub, Filler, Marker, Reserve and the BankAccount* and Activity* wrappers have the same problem. So I'm renaming the event class to ClubSubmitVerify and not just adding comments, because with EventBus the type itself is the routing key.

The rename has to land everywhere at once. That means the Beans definitions, both certification fragments and MainActivity's onEventMainThread signature. A subscriber that still takes the old type would silently stop receiving the event. I'll keep the order of finish() and then post as it is, and update the comment to use the new name. A test should check that a successful submit from either fragment dismisses MainActivity's verifyDialog.